The profile search in PMSourceService never passes paging to the profile manager query, so every call fetches the same unpaged result. Iterating through later pages therefore fails to advance. Each search should request the correct page so that all profiles for the working application are read page by page.

Today nextProfileSearch builds a Paging on the first call and throws it away. On later calls it takes the paging from profilesBeanList, increments it if hasMorePage is true, and returns false otherwise. Either way it calls findProfilesForApplication with null for the paging argument. The paging state is only bookkeeping that the query never sees. The page that comes back probably never changes, or the call returns everything unpaged, depending on how the service treats null.

The fix is to hoist a single paging variable above the branch. The new Paging is assigned to it on the first call, and the previous result's paging is assigned on later calls. That same object goes to findProfilesForApplication. This reuses the paging the result already carries instead of tracking page numbers in a separate field. I should check that the service honours a non-null Paging and returns a result whose getPaging reflects the new page. Otherwise hasMorePage could loop forever or stop early. A test should show that successive calls fetch distinct pages and that the method returns false after the last page.